The fields of EffectParams have names like color, fontSize, duration, bold, speed and layer that do not match how they are used. They actually feed drawBubbleMenu as position, width, tip, colours, padding and corner arc. Readers misread the speech-bubble code at every call site. Give the fields names that say what they really hold.

Today every place that draws a speech bubble passes EffectParams fields to Game.drawBubbleMenu, and the names of those fields say nothing true. In NpcSprite, and in Game's NPC and monster paths, `color` and `fontSize` get the sprite's screen offset added, so they are the bubble's x and y. `speed` and `startX` also get offsets, so they are the tail tip. `duration` is a width and `bold` is a boolean choosing whether the box sits below. The remaining ints are probably the text, fill and border colours, then padding and arc. ChatMessageManager passes the same fields with no offsets added.

I rename the fields and constructor parameters in EffectParams by the order of drawBubbleMenu's parameters, and update every reader together. A pure rename must keep the argument order and the offset arithmetic exactly as they are. The test is that bubbles render the same as before, with the frame countdown and removal still working.